The swipe-dismiss and permission-reply code, along with its tests, depends on single-letter names such as d, r, i and m, and on magic numbers 0 and 1 for swipe direction. Readers can't tell what these mean. The code and tests should use meaningful names.

Right now the dismiss-view role in MethodHandler calls behavior.r(view) to check whether SwipeDismissBehavior accepts the view. It reads behavior.d as the direction and compares it against the literals 0 and 1 to decide which way to slide. The test in AndroidRolesTest sets d to 1 and 0 directly and overrides r to refuse. The permission callbacks are named i and m, and the interface is called f_2. The ContentInfo accessors carry an odd "2" suffix. Each of these names is unclear. I want the real names here: canSwipeDismissView, swipeDirection, and the SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START constants, plus complete and fail on PermissionRequestListener.

The rename has to land everywhere at once. That means the behavior class, MethodHandler's overrides, and both tests, otherwise the overrides stop matching. The offset condition keeps the same logic. It slides left when the direction is start-to-end under RTL, or end-to-start under LTR. I'm assuming 0 and 1 map to those constants in that order, and that should be confirmed. The test should still show that both directions and both layout directions slide correctly, and that a refusing behavior leaves the view untouched.